Microflows that run inside a database transaction cannot end that transaction yet: nothing commits or rolls it back at the end of a run. The microflow engine should be able to end a context's transaction, committing on success or rolling back on failure, so database work is finalized consistently.

MicroflowEngine today only dispatches actions, via component.core().runAction(coreAction), and has no way to end the database transaction a context carries. Now that MxRuntime holds a connection bus, available from getConnectionBus(), the engine can reach it through component.runtime(). I'll give the engine one method that takes the IContext and a commit flag and calls commitTransaction or rollbackTransaction with context.getTransactionId(). A single method with a boolean keeps the guard logic in one place, rather than two near-identical commit and rollback methods.

There are two edge cases. The connection bus may be null, for example where setConnectionBus is never called. The context may also not be in a transaction. In both cases the method should do nothing. Callers, probably the microflow execution path, still need a look to see that they invoke this on success and on exception.

Tests should pin down four things: commit is called when the flag is true, rollback is called when it is false, there is no call when isInTransaction is false, and there is no exception when the bus is null.